Some doc comments in GameState are misleading. One claims transition() is the only place that changes screenState, which overstates it. Two others are stray class-level summaries sitting above unrelated methods, buildTileIndex and the record-store save routine. The comments should describe the code they sit on accurately, so readers are not misled.

Three comments in GameState are wrong about the code they sit on. The screen-state machine comment says transition() is the only place shown that changes screenState. That is too strong a claim to stand on. I soften it to "nearly every change" of screenState, plus most state-specific setup and teardown, happens in transition(). That way readers still look there first, but the comment no longer promises exclusivity. I haven't checked every assignment to screenState across the class, and the softer wording holds either way.

The other two are class summaries stranded above methods. "Holds the whole level state in static fields…" sits above buildTileIndex. "Main game canvas and state machine" sits directly above the existing javadoc for the save-to-record-store method, so there are two stacked doc comments. I delete both rather than move them, because the class-level description of GameState belongs at the class declaration. Whether a suitable class javadoc already exists there still needs a look. Only comments change, so behaviour is untouched and no test applies.